The PbParameters test that covers private, per-division parameters is unreliable now that several test contexts can run in one JVM. It writes its fixture rows through one database handle, but PbParameters may read through another. It also uses division code 940000, which other tests may well use too. The test should exercise the same database PbParameters reads and use division codes no other test touches.

The test calls TestContext.get(), checks a public parameter, then inserts a private parameter 'pb.test.private' with a value for admdiv 940000 through StaticApplication.getBaseDAO(). It expects 7 back for that division and 0 for 940099. With more tests now starting their own Spring contexts, StaticApplication probably ends up pointing at whichever context started last. PbParameters reads through the beans of that context, and the base DAO may not be wired to the same DataSource. The rows can then land in one H2 database while the lookup reads another. Division 940000 also looks like a shared code, so other fixtures may already have values for it.

I'll get the JdbcTemplate from StaticApplication.getBean("jdbcTemplate"), the same lookup path PbParameters goes through. I'll add a comment saying this is the last-started context's database. I'll switch the divisions to 949901 and 949902, which are unlikely to clash with other fixtures. MERGE on para_id stays, so a rerun doesn't fail on the PB_PARAMETER key. The INSERT into PB_PARAMETER_VALUES is a plain INSERT, though, so a table constraint could still reject a second run; that needs a look. The test still checks both sides: the registered division reads 7 and an unregistered one falls back to 0.